The Home activity and the list adapter it builds carry a misspelled identifier, "Vaule" instead of "Value". It appears in the type-key array, the offer-key array and the adapter's matching constructor parameter and field. The UserRequest screen has a vaguely named local, boolou, holding the server's success flag. The app works, but the typos make the code harder to read and search, and they invite new misspellings. I want these names corrected consistently everywhere they are used, with no change to filtering, adapter lookup or request handling.

Right now Home keeps TypeArray (display labels) next to TypeArrayVaule (the API keys). Both are filled from Json_Types, using "value" for labels and "key" for keys. The menu click handler assigns TypeArrayVaule[which] to Filter_Type. The offer menu's anonymous listener has its own OfferArrayVaule holding "0", "rent" and "sell", and Filter_Offer is taken from it. The key array is also passed into CustomAdapter. There it becomes a List through Arrays.asList, and lastIndexOf(data.EstateType) finds the label index that is passed to TypeArray.get. The only problem is the spelling, so the fix is a pure rename to TypeArrayValue and OfferArrayValue.

I rename rather than restructure, for example into a map of key to label, even though the paired arrays suggest one. A map would change how the adapter looks up labels and would widen a cosmetic cleanup into a behaviour change. The adapter's constructor signature changes only in its parameter name. Because Java binds arguments by position, the call in Home needs only the new field name. The adapter field and its lastIndexOf use must be renamed in the same pass, or the code won't compile. OfferArrayValue is local to the anonymous class, so nothing outside uses it. I should still search the project for any other "Vaule" occurrences, such as layouts, other activities or resources, that I haven't checked.

While I'm tidying names, UserRequest's boolou becomes success, which says what response.getBoolean("success") returns. The toast-on-failure and clear-on-success branches keep their logic. No tests should change meaning. A quick check is that a type filter still sends the right key and each adapter row still shows its type label. That lookup already breaks with -1 if EstateType isn't among the keys, and renaming the variable doesn't touch that.